Tapping share on a clip more than once before a share completes leaves earlier pending share watchers running alongside the new one. A single completed share can then be tracked more than once, and those watchers can linger. Each clip share tap should supersede the previous one, so a completed share is tracked once per click, and nothing outlives the presenter.

Right now `shareClip` builds a stream from `shareRepository.observeCompletedShares()`, filters it to the clip's `clipSlugId`, takes one element, and calls `initiateClipShare` from `doOnSubscribe`. The resulting subscription is never held anywhere in this method. The `take(1)` only ends a stream once a matching share arrives. If the user abandons a share and taps again, or taps twice quickly, every earlier subscription stays alive. When one share of that clip completes, each of them probably fires its tracking, so the "once per click" promise in the comment breaks.

I want to hold the current clip share subscription in a presenter field of type `Disposable?`, backed by `AutoDisposeProperty`. That delegate probably ties the held disposable to the presenter's lifetime, but I still need to confirm exactly when it disposes. Before I assign a new subscription, I dispose the old one explicitly, so only the latest tap is live. I prefer this to a shared composite, because a composite would keep accumulating stale watchers. A test should tap share twice, emit one completed share for that clip, and assert that tracking happens exactly once. It should also check that a share for a different clip is ignored.